On the specially order detail screen, the time line (the appointment text) shows for every order, including real-time orders. A real-time order has no appointment and no deadline, so the line shows up empty or makes no sense. Show the time line only for booked (appointment) orders. In the same way, the booking prompt dialog should leave out the booked-time line when it is given no time. One case is when an order turns out to have been taken by someone else already. Showing it anyway puts a blank or wrong time in front of drivers.

Today the binding sets timeText from vm.getAppointmentText() and never changes its visibility. The view is always shown, whatever the order type. The view model holds an appointment field, read through vm.getAppointment(). A value of 1 probably marks a booked order. I want timeText to be VISIBLE when that value is 1 and GONE otherwise. That goes right next to the setText call, so both parts of the time line are handled in one place.

This binding class tracks each observed field by a slot index and a dirty bit. The observed fields use slots 0 to 7, and the bit for the view model itself is 0x100. To observe the appointment field I give it slot 8. The count passed to super goes from 8 to 9. Because of that, the view-model bit moves up one, from 0x100 to 0x200, in both invalidateAll and setViewModel. If I skip that step, the new field's bit would collide with the view-model bit. I could hide the view from the activity instead, but then visibility would not react when the appointment field changes. Observing it keeps the view in sync.

The dialog has the same gap. It always formats the timestamp into order_prompt_time. When the prompt reports an order already taken, no real time exists. So I hide that view when the timestamp is not greater than 0, and only set its text when it is. The tests should check two things. First, a real-time trip has time_text GONE. Second, a grab on an order already taken shows "订单已被抢" with the time line GONE. The existing check that a booked prompt shows its departure time should still pass.